The public members of ClassifyViewModel are named inconsistently. The trigger functions are called getHistorySerial, getMyPrimaryClassifyList and getSelectionCombineData. That "get" prefix suggests they return data, but all they do is launch a coroutine that pushes a request into a channel. The exposed flows, primaryClassify and secondaryClassifyCombineData, don't match the names of the functions that drive them. The members should be renamed so that the request functions read as "load" actions and each flow's name pairs clearly with its trigger. Behaviour must not change.

Each request function in ClassifyViewModel launches on viewModelScope and sends a value into a trigger channel. The results come out of a separate flow that other code collects. getMyPrimaryClassifyList sends an empty string into primaryClassifyTrigger, and the value is never read. getHistorySerial sends a primaryId into historySerialTrigger. getSelectionCombineData logs the filter, builds a SerialProductReq and sends it into selectionRequestFlow. None of these return the data, so the "get" prefix misleads callers into treating them as getters.

I'll rename the three functions to loadHistorySerial, loadMyPrimaryClassify and loadSelectionCombineData. I'll rename the two flows to primaryClassifyList and selectionCombineDataState so they line up with their triggers. This is a pure rename. The bodies, the flatMapLatest chains, the distinctUntilChanged, and the shareIn with WhileSubscribed(5_000) and zero replay all stay exactly as they are. I'm deliberately not touching the comment noting that the primary flow is unshared, and so splits triggers between collectors. Changing sharing would be a behaviour change and belongs in its own piece of work. The history-serial flow's property name stays as it is here.

Every caller has to follow: fragments and activities that call the old function names or collect the old flow names. The new all-models screen's binding, with productSrl and recyclerView, probably uses this view model too, so those call sites need checking. Because these are Kotlin members, any missed reference will fail compilation rather than misbehave at runtime. A test should pin down that each load function still emits through its renamed flow: loadSelectionCombineData should produce a value on selectionCombineDataState, and loadMyPrimaryClassify should produce one on primaryClassifyList.